The adapter code is cluttered with casts that do nothing. One example is casting the result of `views.get(position)` to `View` before calling `findViewById`. Similar casts show up on `ServiceLoaderFacade.load` results, generic list lookups and resource IDs in nearby files. They make the code harder to read and hide the real types. The goal is to drop them without changing any behaviour.

In the poster-loading callbacks of `DailySignAdapter`, the success path sets the bitmap on `R.id.poster_image` and notifies `callBack` when `isself` is true. The catch block falls back to a flat `hex_32313C` background, and so does the failure path. Each of these reaches the item view through `((View) DailySignAdapter.this.views.get(position))`. The cast only makes sense if `views` is a raw or `Object`-typed collection. Since the intent is to remove it, `views` is probably already declared as a list of `View`, so `get` returns a `View` and the cast can simply go. I still need to confirm that declaration before removing the cast. If it isn't typed that way, the right move is to parameterise the field rather than keep casting at each use site.

I'm only removing the cast. I'm not changing the `findViewById` lookup or the fallback colour, and I'm not touching `setBackgroundDrawable` or the `callBack != null && isself` condition. I'm also leaving alone the cast to `ImageView` needed for `setImageBitmap`, because `findViewById` here still returns a plain `View`. The same cleanup applies in the other files, and each one needs the same check that the declared type really makes the cast redundant. That means checking that `ServiceLoaderFacade.load` is generic in its class argument and that `getItems()` and `getImages()` return typed lists. Nothing observable changes, so the main check is that everything compiles. A test, if any, only needs to confirm that a poster still loads and that a failed load still shows the fallback background.